The cloud purchases screen in CloudGridActivity can show stale content. If the purchase list fetched from the server comes back empty, the grid and list keep whatever they showed before, so removed items stay visible. Clearing the search box by submitting an empty search string leaves search mode but keeps the filtered results on screen until something else redraws. The screen should always reflect the current purchases: an empty fetch should show an empty view, and clearing a search should bring the full list back at once.

Today loadData returns early whenever books is empty, and the Javadoc says so on purpose: the current adapters are left in place. That guard probably exists because books was null or empty before the first fetch and there was nothing worth drawing. But doneWithPurchases replaces books and calls for a redraw, so a real empty result from the server hits the same early return and the old adapters keep showing purchases that no longer exist. Separately, when the search field is submitted empty, the listener clears isInSearchModeCloud and filteredCloud but never redraws, so the filtered view lingers.

I keep the early return only for the case where no adapters exist yet, by testing gridadapter == null alongside books.length == 0. On first load there is nothing to replace, so skipping is harmless. Once the adapters have been built, an empty array goes through the normal sort-and-rebuild path and produces empty adapters. I don't drop the guard completely because building adapters before the first fetch has no benefit. I also initialise books to an empty array rather than null, so books is not null before any fetch has run. The null check stays for safety. In the empty-search branch I call loadData after resetting the search state. With search mode off, that rebuilds from the full books list. Both Javadocs need updating to match.

A test should check three things. A non-empty load followed by an empty doneWithPurchases leaves both adapters empty. An empty array before any adapter exists still returns early. Submitting an empty search after a filtered search restores the full list.